When I record today's weight on the weight tracker, the tracker itself updates, but the profile info screen and the home centre still show the old weight (and BMI) after I go back. Other screens should reflect the newly recorded current weight straight away.

In WeightViewModel, the success callback for saving today's weight updates the local mUserBean's current weight and sets the currentWeight label to the text plus "kg". Nothing tells the rest of the app that the user changed. The info screen and the centre keep showing the stale weight until the user is loaded again some other way. I don't want the tracker to reach into other screens directly. The home already reloads the user for every screen when a "user_update" message goes through the Messenger bus, so I'll send that no-payload message with Messenger.getDefault().sendNoMsg("user_update") right after setting the label. That needs the Messenger import. I'll send it whether or not mUserBean is null, because the server value has changed either way.

A test should open the info screen and go to the tracker from c_current_weight. It should add a weight through the WeightDialog ruler and wait until the server holds 68.5. Then it finishes the tracker and checks that both the info texts and the centre show 68.5.